Each battle-flow test class keeps its own copy of the same small helpers: closing a message box by confirming until it is gone, stepping a cursor several times, and finding the party leader on the map. The copies differ only in name, so fixes in one do not reach the others. The key-hold helper can also let the game take input polls the test has not counted, so key timing is loose. The wanted outcome is one shared set of these helpers in the player harness, frame holds that match exactly what the test asked for, and tests that explicitly handle every message the game shows.

In this battle test, `leader()` returns `GameData.stage.currentActor` and `closeMessage()` waits for "showTimedMessage", then confirms until it leaves the screen. SideMenuTest has the same loop as `dismiss()` and SystemMenuTest as `dismissMessage()`, along with separate `moves` and `moveUp` loops and calls to `MainMenuTest.moveDown`. I am moving all of these into Player so each test class stops carrying its own copy. The leader lookup becomes a Player call too, since other tests read the same actor. Here that means `g_anAutoBattleIsFoughtByThePartyAlone` computes `dy` from the shared hero lookup, and both charm-shop paths call the shared dismiss.

The larger change is in `Player.hold`. Right now it waits through the early frames with `awaitPollDone` and `awaitPoll`, then releases the key once the game is past a poll and blocked on the lock. Its own comment says frames before the last one may run long. I want it to count each poll the game takes while the test holds the Collision lock. It should let the game through one input call at a time, found by reading the blocked thread's top stack frame. After enough frames it should release at `endInput`, at `initInput`, or at the next poll. That way the game never polls without the test counting it.

Tightening the timing probably exposes a step this test skips. In the unpaid purchase branch (`paid == 0`), confirming the dialog shows a message saying nothing was bought. The test then goes straight to waiting for "chooseSkillLevel". With looser holds, a stray frame likely got the test past that message by accident. The branch should now dismiss the message itself before waiting for the skill-level screen. The test should still check that `purchaseCounts[5]` stays 0 and that two enemies remain active. The other callers of the removed helpers also need a check that they now use the Player versions.